The binding base classes for our layouts, including the fragment_browser one, are written in a sprawling style. Each annotation sits on its own line, constructor parameters trail one per line with leading commas, and the inflate call spells out a type argument and the default component. The class also offers an extra one-argument inflate overload that we do not want to keep. We want these classes compact and uniform across layouts, with one inflate entry point and one bind entry point. The views they expose and how they behave should not change.

FragmentBrowserBinding holds two final views, webView (a NestedScrollWebView) and progressBar. A protected constructor assigns them after calling super with the binding component, root and local field count. There are two static inflate methods. The three-argument one calls DataBindingUtil.inflate with an explicit type argument and DataBindingUtil.getDefaultComponent(). The one-argument one forwards with a null root and attachToRoot false. The bind method casts the result of bind with the default component, and it carries a comment about expecting the layout's root view.

I want to tighten this to match the other binding classes I'm reworking the same way, such as ActivityMainBinding and the list item bindings. The annotations go on the same line as their declarations, and the constructor signature goes on one line. The three-argument inflate switches to the four-argument DataBindingUtil.inflate and lets the return type infer the generic. As far as I know, that overload already uses the default component, so behaviour should be the same, but I'll confirm it against the library version we build with. I'm dropping the one-argument inflate overload and the comment in bind. The bind body itself stays as it is.

The risk is removing inflate(LayoutInflater). Any caller that still uses it will stop compiling, so I need to search the project and move those callers to inflate(inflater, null, false). A test should inflate fragment_browser through the three-argument form with a null root and check that webView and progressBar are non-null. It should also check that bind on the inflated root returns a FragmentBrowserBinding for the same views.